Once the user is signed in, the main screen does not start the app's background service, so nothing keeps running alongside the IM connection. The main screen should start this service during its startup. Otherwise the app's background work, probably keeping IM alive, never begins.

MainActivity's startup sequence runs checkVersion(), then autoLoginIM(), then closeRoom(), and then sets up IM messages. None of these starts the app's background service, so that service never runs for a signed-in session. The simplest fix is to call startService with an explicit Intent for AppService in MainActivity itself, placed right after autoLoginIM() so it starts once the IM login has been kicked off. Starting it from the application class is the other option, but that would also run it before anyone signs in. MainActivity is only reached with a session, so it is the right place.

I need to import Intent and AppService, and AppService probably needs a manifest entry that still needs a look. startService can be called more than once when MainActivity is recreated, which should be harmless. A test should open the signed-in main screen and assert that the next started service is AppService.